RoutingPath has a set of compass-named wrappers around its align methods: east, west, north and south. They make callers like DefaultPortLayouter harder to read, because the compass names hide which bound each call actually moves. Callers should use the underlying align operations directly, and the redundant aliases should go away.

Today addEast, addWest, addNorth and addSouth in RoutingPath each only forward to alignUpper, alignLower, alignLeft and alignRight with the same nodeIndex and withMargin arguments. A comment maps the names: east is maximum x, west minimum x, north minimum y, south maximum y. These aliases add a second vocabulary for the same operation. In DefaultPortLayouter's fall-through switch cases, a reader has to translate each call back to the align method before they can reason about bounds. So I am removing the four wrappers and rewriting each caller to call the matching align method one-for-one: East becomes alignUpper, West alignLower, North alignLeft, South alignRight. Behaviour stays identical.

I keep the finishEast, finishWest and friends as they are. They do more than forward, because they also flush and reset the path, so their names still carry meaning. I chose removal over keeping the aliases as deprecated, since they are package-private. Any other callers in the package still need a look so compilation doesn't break. A test should confirm the port layouts DefaultPortLayouter produces are unchanged for each siding and side combination.